The screenshot-marking screen, where users draw and blur on a ticket attachment, has fallen out of step with the editor view model behind it. It still uses the view model's old names for the attachment stream, the selected-color stream, saving annotations and the edited image, and choosing a pen color. It needs to work against the current view model again so that loading, marking, color choice and saving all keep working.

TicketMarkFragment builds a ScreenshotViewModel and talks to it under names the view model no longer uses. It observes attachmentData and selectedIndexData, calls saveAnnotations and saveScreenshot when the user saves, and calls selectColor when a palette swatch is picked. The view model's current surface, going by saveBitmap, which reads attachmentLiveData's editingFile, probably offers attachment, color, setCanvasElements, saveBitmap and setSelectedColor. So the fragment probably no longer compiles against it. I could add old-name aliases to the view model, but that keeps two names for one thing. Pointing the fragment at the current names is smaller and keeps one API. The behaviour stays the same: observers are still registered before setAttachment so the first emission reaches loadAttachment. I also update the comment that names the stream.

Edge cases: a null attachment, when no id matches, still flows through to loadAttachment. saveBitmap writes only when both the editing path and the captured bitmap are non-null. The color observer feeds setSelectedIndex, so I need to check that the value it emits is an index and not a color int. PaletteView.setSelectedIndex falls back to the first swatch when the index is out of range, so a wrong type would silently select the first swatch instead of failing. Any other callers of the old names still need a look. A test should show that the attachment loads, that choosing a swatch round-trips through setSelectedColor back to the palette, and that saving writes the captured image to the editing file and records the drawings and blurs.